The Robolectric UI tests drive taps with plain performClick() calls. These skip what a real touch goes through, so the tests can pass even when a screen would not react to a user's finger. Taps in the free-class list tests, and the tests around them, should behave like real touches.

Right now the test in FreeClassListActivityTest opens the tabbed screen and calls performClick() on the first calendar row's mContainer. It then calls performClick() on the first free-class list row and reads the next started activity. performClick() fires the listener directly. It ignores whether the view is shown, enabled, or really reachable by a touch, so these tests do not prove a user could tap there. TestBackend.tap is already used elsewhere, for example on terms_content in TeacherBioActivityTest. Using it everywhere keeps one meaning of "the user taps this". I would rather do that than add a second, local way to fake a touch.

The same swap has to happen in the other tests: the teacher bio flow, the detail screen's download, watch, comment and favorite buttons, and the video player. Any tap that now fails points to setup the old calls were hiding. The pager may need to settle after a tab change, since Robolectric draws no frames. The player's cast hint pulse probably keeps the looper busy. The assertions stay the same. The tests should still land on the same next activity, with the "Yoga" title and the "Teacher Carla Souza" row.